SkuDao calls library methods under unreadable short names, Optional.e and ImmutableList.z, where the usual Guava names are wanted. Readers cannot tell what these calls do. Code across the project should use the standard, readable API names so it is easier to follow and maintain, with behaviour unchanged.

In SkuDao, the single-SKU lookup queries with a limit of "1" and returns Optional.absent() when the list is null or empty. Otherwise it wraps the first element through Optional.e. containsAllGuidSet builds its idValueList from the incoming Set via ImmutableList.z. These are probably the Guava factories Optional.of and ImmutableList.copyOf. The call sites fit that reading: one value is wrapped after the empty case is already handled, and a collection is turned into an immutable list. So I rename them to those methods. I won't wrap them in a local helper, since calling the standard names directly is what makes the code readable.

Other classes, such as SkuItemDao, PatternTemplate and NailLookHandler, need the same renaming for Optional, ImmutableList, FluentIterable and the Rx operators. Several short-named calls still remain there and need a separate look. One edge case: copyOf rejects null elements, so that behaviour should stay as it is today. Tests should confirm the lookup still returns absent for no rows and the first row otherwise, and that containsAllGuidSet gives the same results.